On the membership grade screen, the loading indicator stays up forever if the user-info request comes back refused, for example when the user is signed out. The screen just hangs behind the indicator. Also, if the user pulls to refresh before the user info and grade list have loaded, the screen can crash when it tries to draw the progress bar. Both cases should behave cleanly: the indicator always closes, and an early pull simply draws no bar.

Right now getData calls show() before the user-info request. A comment there says the indicator is dismissed only in case 2, so the case 0 handler (the user-info reply) never closes it. When that reply is refused, only the toast appears and the dialog stays open. I'll call dismiss() at the end of case 0, after the try/catch, so it closes whatever the reply was, success, refusal or a JSONException. I won't dismiss only on success, because refusal is exactly the path that hangs. getData shows the indicator again for the log, and case 2 still closes it there. I'll update the comment in getData to say the indicator is dismissed in case 0.

In the other handler, a successful reply calls notifyDataSetChanged and starts new Thread(run). The run animation needs the grade list and the user info. If a pull refresh finishes before they arrive, gradeList is null or empty, and the background thread probably throws. I'll start the thread only when gradeList is non-null and non-empty. I'll also make run() synchronized so two refreshes can't animate the bar at the same time. A test should cover both cases. First, signed out, the toast appears and the latest dialog is not showing. Second, with the user-info reply held back, a pull loads the log, nothing crashes, and once the reply is released tv_level reads "/600" and the dialog is closed.